When a frame is built from another frame's data, the new frame ends up with an empty list of polygon point indexes, even though its mask points are filled in. Its hash also depends on the frame id, so otherwise identical frames hash differently. Copies should keep their indexes and hash like their source.

Right now the copy loop walks frame.polyPointIndexs and, for each index, adds the first polygon point with a matching id to maskPoints. It never records the index itself on the new object, so polyPointIndexs stays empty. Anything that later reads that field, or compares frames with it, sees a frame that has mask points but no indexes. I will record every index from the source as the loop visits it, including indexes with no matching point, so the list mirrors the source exactly. Doing it inside the existing loop keeps the order the same. I still need to check that polyPointIndexs is initialized before this loop runs.

hashCode currently hashes id. A copy, or a logically identical frame, can carry a different id, so hashing it defeats content-based lookups. It probably also disagrees with equals. I will drop id from the hash and check that equals ignores id too, or the contract breaks the other way.

A test should copy a frame whose indexes include one with no matching point. It should then assert that the indexes match the source, that maskPoints holds only the matched points, and that two frames differing only by id have equal hashes.